The resend countdown for verification codes is hard-coded to 60 seconds in separate places, on the register screen and the reset-password screen. Changing the wait means editing each copy, and they can drift apart. One shared setting should control the countdown for both flows.

In RegisterViewModel, after sendCodeUseCase succeeds on the IO dispatcher, a loop starts `counter` at a literal 60. Each pass it writes "${counter}秒后重新发送" into codeButtonText, waits one second with delay(1000), and runs while counter > 0. ResetPwdViewModel has the same loop with its own literal 60. The number is repeated, so a product change to the interval has to be made twice, and one copy is easy to miss.

I'm moving the value into the shared Constants object under common and reading it in both view models. That fits better than a constructor parameter or a per-screen field, since nothing else here needs to vary it. The loop bound and delay stay as they are. The constant should keep the value 60 so behaviour doesn't change. The comment in ResetPwdViewModel still says sixty steps and should probably be reworded. A test should check that the first label shows the constant's value, that the label reaches 1, and that the button unlocks after that many one-second ticks.